The sync upload to the study server is written out twice: once in the background service and again in the food module's synchronisation tasks. Each builds its own form post of serial number, sync case and JSON rows over the app's HTTP client. The two copies can drift apart, and each has to be tested on its own. I want a single upload path that both callers use. That way the form fields, the logging and the client stay consistent, and tests can record uploads in one place.

Today `Services.post` builds an `HttpPost` to `SYNC_LINK` and sends `serial_number` (from `MBC2.myDevId`), `sync_case` and `rows` as a URL-encoded form. It runs this through the client from `HTTPSSLCALL`, logs the reply and returns whether the trimmed reply equals "OK". `SynchroTasks` repeats the same form building and execute call with its own url, serial and task number. The only differences are that it ignores the reply and logs slightly differently. I'll pull the posting into a static method on `Services` that takes url, serial, sync case and the rows string and returns the raw reply. `post` then becomes a one-line "OK" check on that reply, and `SynchroTasks` calls the shared method inside its existing try/catch.

Returning the reply rather than a boolean is deliberate. `post` needs the "OK" comparison, but `SynchroTasks` only logged the reply, so the caller should interpret it. Taking the rows as a string fits both callers: `SynchroTasks` already holds a string, and `post` passes `rows.toString()`. `DefaultHttpClient` is no longer named in `Services`, so its import can go, and `SynchroTasks` drops its HTTP imports. The trim-then-compare in `post` must stay, so a reply with a trailing newline still counts as success. The shared test support is also moving upload recording into one helper. Tests should pin down that both the service and the food sync tasks send the same three form fields with the right serial and case. They should also check that an "OK" reply is treated as success.